The local notification helper has misspelled identifiers: the private manager accessor is spelled "getManger", and the local that holds the built notification is spelled "notifycation". The AppsFlyer callback interface also has a parameter named "errorMesssage", with three s's. None of these changes behaviour, but they make the code harder to read and search, and the interface one shows up in implementors' generated signatures and docs. Correct the spellings so the names read as intended. Nothing a caller sees through the public API should change in behaviour.

LocalNotificationUtil uses a private static helper, getManger(Context). It logs an error and returns null when the context is null, and otherwise hands back a NotificationManager. Every public entry point calls that helper, sometimes twice in a row: showNotification, cancelNotification and cancelAllNotification. So does createNotification, which calls it when registering the "unity-game" channel. Inside createNotification, the notification being built on both the channel-based branch and the builder branch is kept in a local named notifycation. The code works. The problem is only that the names are misspelled, which makes a grep for "Manager" or "notification" miss them and reads as sloppy.

Both misspelled names are confined to this class. The helper is private and the local is scoped to one method, so renaming them can't break callers in other files. I'll rename getManger to getManager at the declaration and at every call site, and notifycation to notification in its declaration, both assignments and the return. I'm keeping the method structure as it is. The repeated getManager calls and the null handling could be tightened, but that would change behaviour. createNotification calls the helper without a null check, for example. Folding a behavioural change into a spelling pass would make it harder to review, so I'm leaving the logic exactly as it is.

The same sweep covers AppsflyerCallbackListener, where onValidateInAppFailure takes a parameter spelled errorMesssage, and its @param tag has the same typo. In Java, parameter names aren't part of the method signature. Implementors keep compiling whatever they call their own parameter, so fixing both the declaration and the Javadoc tag is harmless. Any implementing classes that copied the misspelled name could be tidied as well, but that is optional and still needs a look.

A case worth remembering is that getManager still returns null for a null context. showNotification and the cancel methods still guard against that, so nothing is shown and nothing is cancelled, just as before. This needs no new unit test, because the whole contract is that behaviour stays identical. A successful compile catches any call site I missed, since the old private name will no longer exist. If there is an existing test, it should keep checking that showNotification and the cancel methods do nothing when given a null context.